Several CityMapCanvas method and parameter names describe the wrong thing. moveUnit actually resolves a hit between two units. advanceBuilding knocks a level off an enemy building. findCompletedBuilding finds any player building at any level. The constructor parameter scd means nothing. Callers and tests read misleadingly, so the names should say what the code does.

Going by its doc comment, moveUnit marks both units as acting, damages the defender, and pushes a non-worker defender 8 pixels along the facing unless it is at the map edge. Nothing in it is plain movement, so hitUnit fits. advanceBuilding turns the unit toward the tile and removes a level from a building that belongs to the other side, so attackBuilding fits. findCompletedBuilding returns the first player building in column-major order whatever its level, so "completed" misleads and findPlayerBuilding is accurate. I also rename scd to empire and the local char1 in the spawn code to type, since it is the unit type passed to Unit.

This is purely a rename. Behaviour must not change, including the -1 sentinel that findPlayerBuilding leaves untouched when no building exists. Every call site has to follow: the spawn path, the building-attack branch, and the comment that mentions advanceBuilding. In this test, the three calls become hitUnit. The existing assertions stay as they are: enemy health 90 then 81, enemy.pixelX of 4*24-8, and the worker at 90 health and not pushed. That way the test still pins down the same combat results under the new name.